In the task editor, ticking or unticking a subtask's check box does nothing: the subtask's completed state is never saved, so it is lost when the editor closes. Toggling a subtask should store its new checked state, the way other editor changes are stored.

DateUpdater handles two kinds of two-argument callback from DayScreen. Kind 3, the "New Category" confirm, stores the category and clears loading. Every other kind, which in practice is 0, the subtask check box, falls through and just returns UnitValue.INSTANCE. The header comment says it is waiting for a subtask update in the data layer, and SubtaskDao does not have one yet. So the cause is a missing store path, not a UI fault.

I'll add setCompleted(id, completed) to SubtaskDao and a HomeViewModel.setSubtaskCompleted that launches it on Dispatchers.IO in viewModelScope. That matches how kind 3 already launches its store. The else branch will cast first to Long and second to Boolean, which means the editor has to pass the subtask's id and not the Subtask object, so the call site needs a look. I'll update the header comment as well. A test should check that toggling writes the given id and boolean, and that kind 3 behaves as before.